When the QR capture screen cannot open the camera, for example because another app holds it or permission is denied, it fails silently and the user sees a blank preview with no explanation. The user should be told the camera is unavailable, and the failure should be logged for diagnosis.

Right now, when the camera is initialised with the surface holder, a call to CameraManager.getInstance().openDriver can throw an IOException or a RuntimeException. Both catch blocks simply return, and the RuntimeException block is empty. Nothing reaches logcat and nothing is shown on screen, so a camera that is busy or refused looks exactly like a scanner that is just slow. I want each catch to log the exception with a tag of "MipcaActivityCapture" and the message "Failed to open camera", passing the throwable so the stack trace is kept. Each catch should also show a short Toast saying "Camera unavailable!".

I'm keeping the two catches separate and keeping the early return. That way the handler setup after them still doesn't run against a camera that never opened. I'm not closing the activity automatically, because that would be a bigger change in behaviour. I need to add the android.util.Log import. Toast is probably already imported, but I should check. The Toast call assumes this method runs on the UI thread, which is likely since it's reached from surface callbacks. A test should force openDriver to throw each exception type and check that a Toast appears, an error is logged, and no decode handler is created.